The login screen's support-info request and banner loading call the HTTP and image libraries through short, unclear names such as f_2, c_2.rW().b, a_2.d, bs and bt. WeChat's SendAuth is also imported from the old com.tencent.mm.sdk package. These calls do not match the libraries' documented APIs, so the code is hard to read and hard to build against current dependencies. Other activities have the same problem.

The screen should behave exactly as it does now, with the same request fields, header, timeout, QQ text and banner fallback. It should do this through the xUtils, Glide and WeChat open SDK calls as they are documented.

Today `loadKefuInfo` builds an `f_2` on `AppUrl.APP_LOG_URL` and sets the `appsign` header and a 3000 ms connect timeout. It adds `opttype=INF_QQ` and a `jdata` JSON string through `x(...)`, then hands the request to `c_2.rW().b` with an `a_2.d<String>` callback. When `ret` equals "ok", it sets the "登录不了？加QQ群:" text plus `kfqq`. It then loads `getLoginTopPic()` into `loginTopImage`, passing `R.drawable.login_top_pic` to both `bs` and `bt`. Any other result falls back to `R.string.kefu`. `onCancelled` takes an `a_2.c` and does nothing. The names tell a reader nothing, and `SendAuth` comes from the legacy WeChat package.

The shapes line up with known APIs, so I map each one to its documented form. `f_2` becomes xUtils' `RequestParams`, `x(...)` becomes `addBodyParameter`, and `c_2.rW().b` becomes `x.http().post`. The callback becomes `Callback.CommonCallback<String>`, and the cancel type becomes `Callback.CancelledException`. On the Glide side, `bs` and `bt` become `placeholder` and `error`. Both get the same drawable, so the banner still shows `login_top_pic` while loading and on failure.

I read the call as a POST because the fields go in as body parameters. The log line still prints them as a query string, and I leave that as it is. I could wrap all of this in one shared helper, but I keep each call in place so that every screen only changes names and not behaviour.

The same swap is needed wherever these names appear. `PhoneLoginActivity` needs it for its banner request and for the `LOGIN_MB` login, which uses a 10000 ms timeout. `MainActivity` needs it for `ART_ACT`, `APP_UPDATE` and its `g_2` image call. `ReViewMainActivity` needs it for its update check, and its `ApkUpdateHandler` call becomes `handleUpdate`.

Moving `SendAuth` to `com.tencent.mm.opensdk` probably means the build file has to depend on the open SDK. Other WeChat classes in the project still need a look. `x.http()` also only works if xUtils is initialised in the application class, which I need to confirm in `MyApplication`.

A test should pin down the request itself. It should carry `opttype=INF_QQ`, the `jdata` body field, the `appsign` header and the 3000 ms timeout. On an "ok" reply, the QQ text and the banner load with both fallbacks set to `login_top_pic` should appear. A non-ok reply should leave `R.string.kefu` in place, and a cancellation should change nothing.